When I open a fully fulfilled order in My orders, its details page has no items to show: the shipped lines are missing, and "Buy again" puts nothing in the cart. Orders we fetch from the storefront also carry no shipment information, so there are no tracking links and no per-shipment quantities. A fulfilled order's details should list what was shipped, with the shipped quantities, and "Buy again" should add those variants at those quantities. Partly fulfilled orders should still count their unshipped lines correctly. Customers reorder from past orders most often, so an empty page there is a real gap.

Today the orders query asks only for the order header and `lineItems(first: 50)`. The parser turns each line node into a `LineItem` (title, quantity, price, plus variant id, title, product id and image when a variant exists). It adds every item to `lineItems`, but adds it to `unfulfilledLineItems` only when `fulfillmentStatus` is not "FULFILLED". Nothing ever fills `fulfillmentItemList`. So a fully fulfilled order reaches the details page with an empty unfulfilled list and no fulfillments. That is why the page shows no items and "Buy again" has nothing to reorder.

The cause is that the parser decides at the order level, with one status string, which lines are shipped, and never asks the API what each shipment actually holds. I want the real shipment data. I'll extend `ORDER_FIELDS` with `successfulFulfillments(first: 10)`, and for each one fetch `trackingInfo(first: 1) { url }` and `fulfillmentLineItems(first: 50)`. Each of those carries the shipped `quantity` and its `lineItem`. The line selection is now needed twice, so I'll pull it into one `LINE_FIELDS` string used in both places. The parsing moves into a single `line(JSONObject)` helper for the same reason. For a fulfilled line I build the item from the nested `lineItem`, then overwrite `quantity` with the fulfillment line's quantity, because the shipment may hold only part of the order line.

I could have kept the status check and worked out the remaining quantities here, subtracting each shipment's quantities from the order lines. I'd rather keep the parser a faithful copy of the data: every order line goes into `unfulfilledLineItems`, and every shipment goes into `fulfillmentItemList` with its lines. The details page then takes the shipments' quantities off for a partly fulfilled order. I'll update the field comment on `unfulfilledLineItems` in `Customer` to say this, since "the lines no shipment holds yet" would no longer be true. The details page itself still needs a look to confirm it does that subtraction and lists shipped lines for a fulfilled order. Otherwise a fulfilled order would now show its lines as outstanding.

Edge cases. An older response, or one without the field, might lack `successfulFulfillments`, so I read it with `optJSONArray` and guard the loop on null. A shipment without tracking gets a null URL. I'll also check how `optString` behaves on a JSON null `url`, since it may not give back my fallback. A line whose variant is gone keeps the existing null check, so it still parses, just without ids or image. The limits of 10 shipments, 1 tracking entry and 50 lines per shipment mean very large orders get truncated. That matches the existing 50-line cap.

Other pieces: `Fulfillment` needs a constructor that takes the tracking URL, since there is no other place here to set it. The new `line` helper throws `Exception` like the surrounding parsing, so callers already cope with a malformed node.

A test should open a fulfilled demo order, for example order 1001. It should check that the details page lists the shipped line with its item count and "Qty: 2" and shows "Buy again". Tapping "Buy again" should leave the cart holding exactly that variant at quantity 2. This pins down both the shipped quantity overriding the line quantity and the reorder path reading it.